The widget factories no longer match the current API of the text and numeric field components, so building form elements fails. Update the callers so every field gets the same edit mode, read-only state, hint, description, value and precision as before, with no change in behaviour.

The factories configure fields through Kotlin property syntax. They assign `editMode` on masked text, phone, barcode, scan and selectable-value fields, `readonly`, `hint`, `description`, `fieldValue` and `decimalSymbolsCount` on `NumericTextField`, and call `setReadonly` in the text factory. These no longer line up with what the field classes expose, probably because some of those properties have become plain setter functions and the read-only flag is now an `isReadonly` property. So I call `setEditMode`, `setHint`, `setDescription`, `setFieldValue` and `setDecimalSymbolsCount`, and assign `isReadonly` directly.

This is an API alignment only. The values passed in stay exactly as they are: the BigDecimal.ZERO fallback, the KZT suffix and the billing fraction digits. `AmountField` still takes `editMode` as a property, so I leave that assignment alone. I still need to check the factories I haven't touched for the same calls. A test should confirm that each factory's widget reports the expected read-only state, hint and initial value.